When matched tiles pop, SheepPopListener still plays the old single feedback sound, refreshes the board the old way, and slides the remaining slot cards with the old updater. The board now has separate pick and clear sounds. Clearing should play the clear sound, and the pick records should stay in step with the slot after matched tiles leave.

Today onAnimationStart plays feedback.FeedbackPlayer.instance, so a pop sounds the same as any other feedback. The board's effects now live in player.FeedbackPlayer as click and clear. SheepView already plays click on a pick, so a pop should play clear. I keep the per-tile behaviour: a three-tile match still plays it three times. After the matched views are removed and views is cleared, the code calls sheepView.prepare() before checking freeViews.size() == 0. The other clear paths (c0_2, n_2) call syncSelectedRecords at that point so the pick records follow the slot. I use the same call here so all three paths agree. The nearby comment still says "after prepare", and I leave its wording as it is. The 200 ms slide keeps its AccelerateInterpolator and its oldX/newX range, but its update listener becomes LeftMarginUpdater, matching how MoveEndListener now uses a margin-based updater.

A test should check three things. A pop plays the clear effect, not click. The selected records match pickedViews after a match is removed. An empty freeViews still leads to failure. Whether the clear effect is always loaded before the first pop still needs a look.